The help screen test sleeps a fixed 300 ms after each tab tap and then captures the frame. On a slow or busy machine the tab may not have redrawn yet, so the test gets flaky. It should wait until the new tab actually shows instead of guessing a delay.

Right now HelpTest taps the rules tab at (188, 26) and the about tab at (272, 26), idles 300 ms after each, then grabs the screen through shot(). If rendering lags, the captured "rules" frame can still be the controls frame. Then the assertFalse that all three screens differ fails, or the golden images come out wrong. A longer fixed idle would only make the test slower and still guess at the timing. Polling with g.waitFor on a condition bounds the wait with a clear failure message.

I'll wait until Display.getFramePixels() no longer equals the previously captured array: controls before the rules shot, rules before the about shot. Pixel inequality is the signal that a redraw happened. The tab index assertions stay where they are. I'm applying the same idle-to-waitFor swap across the other suites, with a 10000 ms limit, except EndingTest, which gets 20000 ms.